Aatrox's Q and combo attacks show no weapon trail on the client, so swings look flat next to other Epic Fight weapons. Trails should appear client-side. A dedicated server must never carry this client-only visual data on those animations.

Right now the Aatrox animations (Q1–Q3 and COMBO1–COMBO3) carry no TRAIL_EFFECT, so nothing is drawn along the blade. Trails are a client rendering concern. ClientAnimationProperties and TrailInfo live in Epic Fight's client API. So attaching them unconditionally while building the animations risks pulling client-only data, and possibly client classes, into a dedicated server. I want the trail attached only when running on the client dist, probably at the point where the animation accessors are resolved. I do not want it set everywhere and simply ignored on the server.

The client side gets its own test class, booted with Dist.CLIENT, which can check that trails actually render. On the server side, ServerPlayTest should pin down the other half. I iterate over all six animations and assert that getProperty(ClientAnimationProperties.TRAIL_EFFECT) returns null for each, so a later edit cannot quietly start attaching trails on a dedicated server.